The opening-window popup and the study-card red dot on the blockade page stop behaving correctly. The popup's id, title, image and jump link all seem to come through empty, and the "new activity" dot never lights. A popup the user has already closed may keep coming back. The dismissal and stats reports may also carry no window id. This probably happens because the app's models no longer match the field names the server now sends. The wanted outcome: these values read through again, and the popup, its dismissal memory and the red dot all work.

BlockadeFragment decides whether to show the center popup or go straight to the promo dialog. It compares pop.windowId with "-1" and with the id saved under "popwindowID" plus the user name. It stores that id when the dialog is dismissed and posts it to the remove-window API under the "windowId" key. The study-card callback shows activityRedPoint when studyCardData.hasNewActivity is true. OpeningWindowDialog reads windowId, title, jumpTarget and imageUrl from the same PopWindowInfo. If those fields are never filled, the id is null. A null id matches neither "-1" nor the stored id, so the popup is treated as unseen every time. The red-dot flag stays false.

My read is that the response keys are now popWindowId, popWindowName, url, pic and newActivity. The models are probably filled by matching field names, so the fix is to rename the fields in ActivityInfo and AppConfig.PopWindowInfo to those keys. Then every reader has to follow: the three popup checks and the two dismissal writes here, and the stats, analytics, live/web routing and image loading in OpeningWindowDialog. I could keep the old names and add per-field mapping, if the parser supports it. But renaming keeps the models a plain mirror of the payload, and the compiler flags every use I miss. I still need to search for any other reader of these fields.

Some things stay the same. The request body key stays "windowId", and only its value now comes from popWindowId. The stats key stays "windowID". The pref key prefix stays the same, so ids users already dismissed still match, as long as the server keeps the same id values. The comment in the dialog that still says jumpTarget should probably be reworded to match url.

A test should parse a sample payload into PopWindowInfo and ActivityInfo and check that every renamed field is filled. It should cover the popup decision for "-1", for an id equal to the stored one, and for a fresh id. It should check that dismissing stores popWindowId under the per-user key and sends it as "windowId". It should also check that the red dot follows newActivity.